Generated fragment classes such as BalanceFragment implement an unclearly named interface, ud.h_2, and override a method just called a() to supply their marshaller. They should implement Apollo's GraphqlFragment and expose marshaller() instead, so callers can rely on the standard fragment contract.

Right now BalanceFragment declares itself as ud.h_2 and overrides a(), which returns a ResponseFieldMarshaller that writes __typename, amount and the other fields by RESPONSE_FIELDS index. The interface name and method name carry no meaning, and they don't line up with GraphqlFragment in com.apollographql.apollo.api, which is the type code expecting an Apollo fragment would look for. I will switch the supertype to GraphqlFragment, rename the override to marshaller(), and swap the ud.h_2 import for the GraphqlFragment import. The marshaller body stays as it is.

This is not a one-file job. The same rename has to reach every fragment that implements ud.h_2, including MoneyFragment, DartsStatisticsFragment and TableNorbeDexUpdateFragment. Anything that still calls a() on a fragment probably needs updating as well, and I still need to check whether other code refers to h_2. A compile of the module should catch any overrides I miss. A small test should marshal a BalanceFragment through marshaller() and check that the written fields and their order are unchanged.